The import block at the top of the free-app test class is jumbled. Imports from the `com.seldavik.quotationpro` package are interleaved out of alphabetical order, and one Robolectric shadow import sits among the app's own imports instead of with the other Robolectric imports. This makes the header hard to scan, causes noisy reordering whenever an IDE "optimize imports" runs, and invites merge conflicts. The imports should be tidied into the project's usual lexicographic, grouped order, with the same set of imports kept and no behaviour change.

At the moment the header of this Robolectric test file lists app imports in an arbitrary order. `startedScreen`, `open`, `row`, `post` and `signInThroughLogin` come ahead of the databinding and UI imports. `ActivityHomeBinding` precedes `ActivityBusinessInfoBinding`, and `HomeActivity`, `DateAndCurrencySettings` and `QuotationListActivity` are scattered. `org.robolectric.shadows.ShadowDialog` is wedged inside the `com.seldavik` block, far from `ShadowBuild` and the other Robolectric imports near the bottom. Nothing is functionally wrong, because Kotlin does not care about import order. The mess most likely comes from several edits appending imports wherever the cursor happened to be.

I reorder the existing imports rather than switching to wildcard imports or deleting ones that look unused. Wildcards would hide which helpers the test relies on. Removing imports risks breaking compilation in parts of the file I am not touching. I sort the `com.seldavik.quotationpro` entries lexicographically by their full path. That puts the top-level helpers (`confirm`, `open`, `post`, `row`, `signInThroughLogin`, `startFirebaseAsAndroidDoes`, `startedScreen`) and the `databinding`, `server` and `ui` subpackages in plain string order, interleaved as that order dictates. Within `ui`, `home`, `migration`, `quotation_list` and `settings` fall into alphabetical place. `ShadowDialog` moves to sit directly after `ShadowBuild`, keeping the `org.robolectric` group contiguous. I leave the `org.junit` ordering alone.

The key check is that the set of imported names is unchanged. Every symbol I take from one spot must reappear exactly once elsewhere, so no duplicate-import warning or unresolved reference appears. The existing tests should compile and pass unchanged. No new test is needed, since there is no behaviour to pin down.